Two sign-in tests for the login screen each start with the same four lines. They log ada@example.com in against the test server, ask for an authenticator secret, and confirm it with a current code. The duplication makes the tests harder to read, and any change to how two-factor is turned on on the server has to be made twice. I want that setup to live in one place. Each test should read as "two-factor is on, here is the secret", and what the tests check should stay exactly the same.

The two tests are anAccountWithTwoFactorAsksForTheCode and theWelcomeGraphSignsInFromAlreadyHaveAnAccountThroughTwoFactor. Both do the same setup:
- hash "correct horse" with LoginHelper.authPassword for ada@example.com;
- post that hash to api/v4/account/login/ and read the "key" field;
- post an empty body to api/v4/account/2fa/totp/ with that key and read "secret";
- post a token from Totp.now(secret) to the confirm endpoint.

After that, each test only uses the secret, to type the code later. The login key is never used past the setup. The tests differ only in what they drive afterwards: one uses the LoginActivity password step, the other uses the welcome flow graph.

I'll pull the setup into a private helper, turnOnTwoFactor, which does those steps and returns the secret. Each test then gets its secret from one call. The helper throws Exception, like the post and field calls it wraps, and both test methods already declare throws Exception.

I could make it a JUnit @Before instead. I won't: the other tests in the class probably expect two-factor to be off, and turning it on for every test would change what they exercise. I also won't add parameters for the email or password. Both callers use the same account, and a plain helper keeps the call site readable. The same kind of tidying is happening in the hosts and keychain move-to-vault tests, which gain openMoveSheet and editorOf helpers, so this matches that style.

There is one edge case to keep in mind. The confirm step uses Totp.now(secret), and the test later types Totp.now(secret) again. The code used at confirm time might therefore match the code typed during sign-in. Moving the setup into a helper doesn't change that order or timing. Nothing outside this file needs to change. No new test is needed either: the existing two tests still set up two-factor and still assert that TermiusStorage reports logged in after the code is entered. They should pass unchanged, and that shows the helper does what the inline lines did.